The gather plug-in asks AppHub for the services it needs under its own names: the main thread's job, a time provider, a cloud-config receiver, a scan hub, location and wifi services, a radio monitor, an identity and a config. AppHub has none of these today, so the plug-in cannot find them. Each name should lead to the clock, gateway, modules or system state that AppHub already holds, not to new copies. The main-thread job must never be quit, so that work the plug-in posts to the main thread keeps running.

AppHub already holds one clock, one gateway, one Modules object and one SystemState, and hands them out through several getters. One of the gateway getters is probably getGateway; the others are getClock, getModules and getInstance. The gather plug-in asks for the same objects under different names. So the simplest fix is more static getters that return the same fields, not new instances. A separate adapter class would add a second place to keep in step. Returning the existing fields also keeps state shared, which matters because SystemState and Modules pass their calls through to the ModuleHub. The plug-in also calls new member names on those objects, so Modules, SystemState and Clock need matching accessors.

The main-thread job is the one part with its own behaviour. Jobs made by the task factory own a worker thread, and reset on them probably quits it. The main looper must never be quit, so I keep a single static Job whose reset does nothing and whose getData and getLooper both return Looper.getMainLooper(). I make isValid return false. I still need to check how the executors read isValid, to be sure that value keeps them posting and does not make them treat the job as dead.

A test should check that getMainLooper().getLooper() is the main looper. It should check that calling reset leaves that looper running and that a message posted afterwards still arrives. Each new getter should return the very same instance as its existing counterpart: getTimeProvider against getClock, getScanHub against getModules, getConfig against getInstance, and so on.